Every dialog subclass that calls findTargetOfType gets a raw Object back and has to cast it to the listener interface it asked for. This is noisy and unchecked, and raw Class use produces warnings. Callers should get back the requested type directly, with compile-time checking of the default they pass.

Today findTargetOfType takes a raw Class and an Object default, and returns Object. It tries the target fragment, then the parent fragment, then the activity, checking each with targetType.isAssignableFrom on its class, and falls back to defaultTarget. The runtime check already ensures the match is the right type, but the signature loses that fact, so each caller probably casts the result. A mistyped default also compiles without complaint.

I'll make the method generic over T, taking Class<T> and a T default and returning T. Inside, retValue can stay an Object, and I'll return targetType.cast(retValue). That is a checked cast and cannot fail here because of the isAssignableFrom guard, so I don't need an @SuppressWarnings unchecked cast. A null default still works as T. Callers, probably resolveListener and subclasses, need a look so their now-redundant casts can go and mismatched defaults get fixed. A test should pin down the lookup order and that the fallback is returned when nothing matches.